The REST session's `resource(path)` builds its own authenticated web resource: it takes the JSON client and attaches basic-auth credentials by hand. Other test code probably does the same job through a shared helper. Requests made through a session should be set up exactly like every other authenticated REST request in the test suite, so the two paths cannot drift apart.

Today `resource(path)` calls `Json.client().resource(host.baseUrl + path)` and then adds an `HTTPBasicAuthFilter` built from the session's `username` and `password`. That duplicates wiring that `RestHelper` probably already offers. If the shared helper sets anything beyond basic auth, the session's resources quietly miss it, for example a different client configuration or extra filters. I will replace the body with `RestHelper.newResource(host.baseUrl + path, new User(username, password))`, which keeps the URL building the same and hands credentials over as a `User`. I won't add another local helper or keep the manual filter next to the shared one. After that, `Json` and `HTTPBasicAuthFilter` have no users in this class, so their imports go.

I still need to check that `newResource` sets up JSON handling as `Json.client()` did. Otherwise responses that callers read as JSON could fail to parse. I also need to check that `User` takes the username and password in that order. A test should make a request through `resource` as a non-admin user. It should assert that the server sees that user's identity and that a JSON body deserializes as it did before.